The personal presenter loads the cached profile in two places: when the device is offline and when the profile request fails. Each place has its own copy of the same cache lookup and display code. This is a pure refactor: both paths should share one piece of logic so they cannot drift apart, and the behaviour and messages should stay the same.

Today the offline branch in PersonalPresenter reads "profile" from dataManager.cacheManager, parses it with GsonUtil.fromJson into a Profile, and calls getView().showProfile only when the result is non-null. The error callback of the network subscription does the same lookup, parse and null check. A comment there already says that the failure path is meant to fall back "as offline does". Two copies of that code can drift apart, for example if the cache key or the null handling changes in one place only.

I'll pull the lookup into a private helper in the presenter and call it from both places. Each call site keeps its own extra work around the helper. The offline path still shows error_network_no_connect. The error path still calls hideLoading first and shows interact_error afterwards. A static utility or a method on the data manager would be broader than needed, because the helper touches getView(). The null check must stay inside the helper so that a missing or unparseable cache shows nothing. Tests should check both paths: a cached profile is shown, an empty cache produces no showProfile call, and the right message appears in each case.